The app-info settings screen does not use the standard AndroidX Fragment API. Its lifecycle overrides and its calls to get a context, attach dialog arguments and show a dialog go through short, unclear method names, while the rest of the fragments are being moved to the standard names. As a result, this screen cannot be trusted to hook into the real lifecycle or to build against the same Fragment base as its neighbours. It should keep doing exactly what it does today: load the preferences, fill the version, build and instance summaries, and open the "try other apps" dialog. It should do so through the normal Fragment entry points.

AppInfoFragment overrides two final methods, s0 and u0. The first calls super, then loads R.xml.pref_app_info. The second calls super to get a view and adjusts it when the view is non-null. Throughout the class, e0() supplies the Context: for the ConfigProvider availability check, for showTryOtherApps, and for the presenter's software version and build number. The "try other apps" path calls R0(args) on the dialog and then Y0(b0(), tag). These names are unclear, and they do not match the AndroidX Fragment methods that the related fragments, such as TrackListFragment and AlbumListFragment, are switching to, like onCreateView, onPause, requireContext and getActivity.

The mapping follows from how each name is used. s0 receives a Bundle and loads preferences, so it is onCreate. u0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. e0 is passed wherever a Context is needed, so it becomes requireContext. R0 takes the arguments Bundle, so it is setArguments. Y0 takes a manager and a tag, so it is show. For b0 I choose getParentFragmentManager over the child manager. The dialog belongs beside this fragment in its host, not nested inside it. I keep the final modifiers and the super calls so the override chain is unchanged. TrackedFragment probably has to expose onCreate and onCreateView under those names too, and that still needs a look.

One edge case is the detached fragment. requireContext throws when the fragment is not attached. Every call site is already inside a try block that sends the exception to ErrorLogger.log, so a detached call is logged rather than crashing. One branch calls e0() and drops the result before setting the instance-number summary. I keep it as a bare requireContext() call. That preserves the same throw-if-detached behaviour instead of quietly changing the flow.

A test should check four things. After creation, the preferences from pref_app_info are present. The software-version and build-number summaries are filled only when both the preference and the presenter exist. Clicking pref_try_other_apps shows a TryOtherAppsDialog whose arguments carry the package name under "source", and whose tag is the dialog's simple class name. Finally, the dialog is registered with the parent fragment manager.